The my-game "list with game id" mapping step still takes the old GameSummary list. The detail endpoint now returns ListDetailResponse.ResponseDataResult items, and GameMapper builds favorites from those. As a result the mapper function does not fit the pipeline that feeds it. It should accept the server's detail results directly, so that favorites for the logged-in ucid are produced and cached as before.

MyGameListWithIdFunc is an rx Func1 that turns a list of GameSummary into FavoriteItem objects for the logged-in ucid. Per its doc comment, it writes their package info to the download database before returning them. Around it, GameMapper has moved to FavoriteItem, and toDetailGameList takes a List<ListDetailResponse.ResponseDataResult> plus a ucid. So the natural input for this function is the raw detail result list rather than a pre-digested GameSummary. Keeping GameSummary would mean an extra conversion step that the mapper no longer needs. Retyping the Func1 to List<ListDetailResponse.ResponseDataResult> lets the body hand the list straight to the mapper.

I'll swap the import, the generic parameter and the call signature. The local variable keeps its name, and the debug size log stays as it is. Whatever produces this list upstream, probably in MyGameModel, has to emit the detail results now, and I still need to check that call site. The mapper drops entries that are null or lack base info, so the output can be shorter than the input. A test should feed a mixed list and check the order, the dropped entries, and the ucid on each item, and it should confirm the package info is saved.